Several map and date-picker screens use bare literals where Android and Java already provide named constants. Examples are a zero month index meaning January, a zero colour meaning "no stroke", and a lowercase "l" long suffix that reads like the digit 1. Readers have to decode these by hand. The code should say what it means without any change in behaviour.

In TrackSearchActivity the date picker's lower bound is set with `startDate.set(2020, 0, 1)`. That only reads as January 1 if you remember Calendar months are zero-based. The location style passes `interval(5000l)`, where the lowercase suffix looks like a trailing one. It also passes `strokeColor(0x0)` to hide the accuracy ring's border. I'm replacing these with `Calendar.JANUARY`, `5000L` and `Color.TRANSPARENT`, and importing `android.graphics.Color`. Each replacement holds the same value: JANUARY is 0, TRANSPARENT is 0, and 5000L equals 5000l. So the picker range, refresh interval and stroke look stay as they are. I'm leaving `0x4DFEC460` alone because a semi-transparent fill has no named constant. `myLocationType(1)` is a separate question.

The same patterns appear elsewhere and should change too. UserLocationActivity's circle has the same 0x0 stroke. RemindMemorialSettingActivity has 1970/2100 month-0 bounds, and its comment explaining month 0 becomes redundant. There's no behaviour to test. A build check and a quick look at the picker bounds and map rings would be enough.